Tapping someone's avatar on their user card always opens the enlarged picture, even when that person is live right now. The same holds on their feed entries. Someone who sees a friend broadcasting has to find the room another way. Wanted: when the other user's room is live, tapping their avatar on the user card (and on a followed author's entry in the home feed) takes you into their live room. When they are not live, the avatar keeps showing the picture popup as it does today.

On the user card, the avatar view `custHead` currently opens an `ImageInfoPopup` with the picture, whatever the owner is doing. The card already follows and unfollows through `btAttention`, and the existing test checks that flow against `Store.follows`. Live state sits separately in `LiveStore.rooms`, keyed by user id, where a `Room` carries a `live` flag and a title. The avatar handler probably never consults it, so a live user looks the same as an idle one. The home feed's `FollowFragment` entries have the same gap.

I want the avatar click to decide at tap time. If the user's room is present and `live`, start `MainRoomActivity` with `ROOM_ID` set to that user's id. Otherwise keep the picture popup. Checking at tap time is a better fit than caching the state when the card loads, because a room can start while the card is open. A room entry that exists but has `live` false must still fall through to the picture. The user-card handler, the feed entry's avatar handler and probably a shared helper all need a look, so both screens decide the same way.

The test should pin down both branches. First, with no room, tapping `custHead` shows `ImageInfoPopup`. Then I mark the room live in `LiveStore`, wait out the double-click guard, and open a fresh card through `UserServiceImplWarp.startUserCard`. Tapping the avatar should start `MainRoomActivity` whose `ROOM_ID` is the other user's id. The home feed test needs the same check on the author's entry. It also has to clear `eventViewModel.changeData` first, because a value left behind by an earlier test would otherwise leak into this feed.